Looking up a user's top organisation (the root department starting with "K") returns the wrong one. When several K-rooted departments exist, it can return one the user does not belong to. It should always return the top organisation of the user's own department, since callers rely on it to place the user correctly.

In DeptAdd.getRootDept, the query selects distinct dt.root_Dept from the department and user tables, filtered by du.id = ? and root_Dept like 'K%'. Nothing links the user to a department, so it is really a cross join. It returns every K-rooted root in the table, and rs.next() takes whichever comes first. With a single K organisation this goes unnoticed. With two or more, the answer has nothing to do with the user. The fix is to add du.dept_id = dt.id to the query so that only the user's own department row counts. Adding an ORDER BY would not help, because it would still pick a root without looking at the user. If the user's department is not under a K root, the method still returns an empty string.

For the test in OrgAdminTest, I insert two K departments, K6A and K6B, each its own root. I move b6user into K6B and expect "K6B". Putting the user in the second of the two gives the unjoined query a good chance of returning the other one. Afterwards I set DEPT_ID back to 'D000000', so the UserModifyPer and UserView checks that follow see the user as before.